When the loop-recording window is long relative to the sample interval, the byte count for a loop stream output file can silently wrap to a wrong or negative size. Oversized windows should fail clearly at setup instead of producing corrupt buffers.

Right now the buffer size is built as (int)(windowTime_nS / dt_nS) * dataTypeSizeBytes. The cast binds to the sample count alone, so a count past the int range is silently truncated. The multiply by the data type size then runs in int arithmetic and can wrap again. The result is a garbage or negative numberBytes. That value goes to loopStreamOutTmpBuffers, and the FileCircularBuffer is then built on those buffers, so any mistake surfaces later and far from its cause.

I'll do the whole product in long and convert once with Math.toIntExact. That throws ArithmeticException as soon as the size cannot fit in an int. Moving the cast alone would still wrap, and clamping would quietly give a buffer shorter than the window, so failing loudly is the better choice. Normal sizes come out exactly as before. A test should use a window and dt whose sample count times the data size is past the int maximum and expect the exception. A second test with ordinary values should confirm the size is unchanged.